Calls to `launchOnlyresult` across the mine module each name the retry callback and the display mode differently (`onReq`, `requestBody`, `reLoad`, `reloadFunc`, `requestDisplay`, `rd`, `showDialog`, `requestType`). Named arguments cannot all match one declaration, so call sites are probably broken or inconsistent. Every caller should use the same argument names.

Here `getViewRecordList` passes its retry lambda as `onReq` and its display mode as `requestDisplay`. The lambda repeats the same `pageNo`/`pageSize` request, with `RequestDisplay.REPLACE` and `pageNo` passed along. Sibling list view models pass the same two things as `requestBody`/`rd`, or as a positional lambda after two nulls plus `requestDisplay`. Kotlin named arguments must match the declared parameter names, so this drift probably means most of these calls don't match the current `launchOnlyresult` declaration.

I'm settling list view models on `reTry` and `type`, and `BaseViewModel` callers on `retry` and `requestDisplay`. That suggests two separate `launchOnlyresult` declarations, which I still need to confirm. I'm not renaming the declarations to fit each caller. That would keep the inconsistency.

Behaviour here stays identical: the same lambda, `REPLACE` and `pageNo` are passed. In `NotesViewModel`, switching from positional nulls to named arguments must not shift any other parameter. A check should confirm three things:
- every caller builds;
- a failed request's retry repeats the same page;
- `REPLACE` still reaches the display handling.